The inbox message detail screen renders its HTML body through a path that mishandles encoded content. The body, including its tappable phone-number links, should render reliably. The detail test, which reads back the loaded HTML, has to follow that rendering path so it keeps verifying the body.

Right now InboxDetail pushes the generated message HTML into the WebView with loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. That call is fragile with non-ASCII text and characters like '#' or '%'. I'm switching the detail screen to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. The test messageShowsItsTextAndOpensItsWebsite gets the HTML through Robolectric's shadow WebView. That shadow records the two load methods separately, so getLastLoadData would no longer see the body. The test has to read getLastLoadDataWithBaseURL().data instead.

The test should keep checking that the HTML contains the android.onTelNumberClick('02-123-4567') link, and the title and Website intent assertions stay as they are. Alongside this, the screen gets three other changes. The detail callback returns early when object is null. The loading dialog is closed when the PDF token call returns. The URL-override branch returns true. These probably deserve their own test coverage later.